In the cancel-order bottom sheet, tapping a reason doesn't behave correctly. The check icon stays tied to whichever reason was flagged selected in the data, so tapping a different row doesn't move the check. Tapping the pre-flagged row never un-checks it. The initial choice is only recorded once that row happens to be bound. The check should follow the user's taps, with exactly one reason or none shown checked. A pre-flagged reason should be the starting choice.

Right now `onBindViewHolder` shows `imgChoose` based on `reason.isSelected`, and the click handler computes `isCheck` as `!reason.isSelected`. That flag is never changed by the handler. So `selectedPosition` moves on taps, but the icon and the toggle decision both keep reading static data. When I call `notifyItemChanged` on the old row, it just redraws that row's data flag. On top of that, `selectedPosition` starts at -1 and only picks up a pre-flagged reason as a side effect of binding. If that row is never bound, the adapter reports no choice even though the data has one. Assigning inside bind is fragile anyway, because rebinding an old row could overwrite a newer tap.

I'll make `selectedPosition` the single source of truth. It gets initialised once from `reasons.indexOfFirst { it.isSelected }`, which conveniently yields -1 when nothing is flagged, matching the existing "nothing selected" convention. Bind then compares `position != selectedPosition` for the icon, and the click toggle uses `selectedPosition != position`. I'm choosing this over mutating `isSelected` on the data objects because the list comes from outside and shouldn't be mutated. The existing rebind of the previous row stays; it now clears that row's icon. If several reasons are flagged, the first one wins.

Tests should pin down three things. A pre-flagged item is selected initially without any binding. Tapping another row moves the check and clears the old one. Tapping the selected row again clears the selection, which needs a look at the rest of the click handler.